Java code that works with SphereOrderViewModel cannot reach the values it needs: the sphere service and stored credentials are private, and the card info LiveData and the Confirmed state's flag are only reachable through Kotlin getters. Java callers need to read them directly as plain fields so that code compiles and behaves consistently.

Today sphereService and creditCardPrefs are private constructor properties. cardInfoLive and ViewState.Confirmed.confirmed are public but compile to getters, so Java has to call getCardInfoLive() or getConfirmed() rather than read a field. The Java handlers that consume this view model, probably the callback-style classes elsewhere, want field access. Other view models in the project are being given the same kind of field exposure, so I follow that pattern instead of adding accessor methods.

I mark these four with @JvmField. That forces the two constructor properties to drop private, widening their visibility. I leave profileApi private because nothing needs it. @JvmField is valid here: none of these properties is open, overridden, const or has a custom getter, and cardInfoLive keeps its initializer. Its value is still built once from creditCardPrefs at construction, as its comment says. Kotlin callers are unaffected because property syntax still works. Any Java code that calls the old getters for cardInfoLive or confirmed must switch to field access, and that still needs a look. A test should compile Java that reads these fields and check that Confirmed(true).confirmed is true and that cardInfoLive holds the card built from the stored credentials.